The viewer's version string, the names of the native libraries it loads, and the virtual-storage device numbers are all typed inline as literals in several places. "1.69.20" appears twice in the remote-video window titles. "iKVM" and "SharedLibrary" are hard-coded where the native libraries are loaded. The device numbers 1, 2 and 3 are repeated in every button and combo-box handler. A version bump or a library rename means hunting down scattered strings, and it is easy to miss one. I want each of these values defined once, with nothing changing for the user.

Today the virtual storage window wires up fifteen listeners: a combo box, an open-image button, refresh, plug-in and plug-out for each of three devices. Each listener takes a VSBtnEventInfo from vsbtnEventPool, calls set with a bare integer and an action code such as CB_SELECT, OPIMGFILE, REFRESH, PLUGIN or PLUGOUT, and queues it. The action codes already have names, but the device index is just 1, 2 or 3. Further down, the library loader checks whether os.arch contains "64" and loads "iKVM" and "SharedLibrary" with either "64" or "32" appended. Separately, RemoteVideo builds its closing title and its ResetTask title prefix from a hard-coded "Java iKVM Viewer v1.69.20 [".

The problem is duplication, not a bug in behaviour. The version lives in two strings in one class and probably in other places too, so a release bump can leave titles disagreeing. The library base names are written twice each, once per architecture branch, so a rename needs four edits that must all match. The device numbers are magic values scattered across handlers that are meant to line up with whatever consumes eventQueue. A typo, such as a device-2 button sending 3, would compile without complaint.

I plan to put the product-wide values on KVMParam in tw.com.obterel.ikvm: VERSION, IKVM_LIBRARY and VSTORAGE_LIBRARY. VirtualStorage and RemoteVideo then both refer to the same source. For the device indices I prefer named constants DEVICE1, DEVICE2 and DEVICE3 that sit with the existing action codes, since they are specific to this window. I considered an enum for the devices, but set takes ints and the event consumer probably switches or indexes on them. An enum would ripple into VSBtnEventInfo and the queue handling for no real gain. I also considered reading the version from the jar manifest. That changes where the value comes from and adds a failure mode when the manifest is missing, so I'm leaving it out of this refactor.

The constraint is that nothing observable changes. IKVM_LIBRARY must be exactly "iKVM" and VSTORAGE_LIBRARY exactly "SharedLibrary". The concatenation with "64" or "32" must still produce the same names System.loadLibrary resolves today; otherwise the UnsatisfiedLinkError path shows a dialog at startup. The order of the two loads stays the same, since both must load before any native call. DEVICE1 through DEVICE3 must equal 1, 2 and 3, because the consumer side probably still compares against those numbers. It needs a look to see whether it should use the new names too. VERSION must be "1.69.20" so the titles read as before, including the spaces and bracket around titleLabel.

VirtualStorage gains an import of KVMParam. The DEVICE constants need declaring if they do not already exist. I should also search the project for any other literal "1.69.20", "iKVM" or "SharedLibrary" used as a library name, so they all move to the shared definitions at once. A half-done move would defeat the purpose.

A test should pin the resolved values: the library names built for each architecture branch equal "iKVM64", "SharedLibrary64", "iKVM32" and "SharedLibrary32". The window title prefix should still start with "Java iKVM Viewer v1.69.20 [". Each device's handlers should enqueue events with the index that device had before, so a later renumbering of a constant is caught.